Message builders are obtained two ways across the codebase. Some call sites use createBuilder() on a default instance, others use newBuilder(), sometimes both in the same method. The player event listener should obtain its builders the same way as the rest of the code, so the builder API is consistent and one entry point can eventually be retired.

In PlayerEventListener, onPlayerError builds a DownloadConfig, and the position-change handler builds a CounterMessage. Both get their builder from createBuilder() on the default instance, then check whether toBuilder.instance is mutable before writing. Other classes already call newBuilder() on default instances, ProfileResponse3 in MultiStepCallback for example, so the same operation has two names. I'm switching both call sites here to newBuilder() to match, and doing the same in the other classes that still use createBuilder(). I'm leaving the isMutable guard and the addRepeatedField call untouched.

This is only safe if newBuilder() behaves like createBuilder(): it must return a builder whose instance is still the shared default until it is made mutable. I should confirm that before relying on the existing guards. A test should check that onPlayerError still produces a DownloadConfig with mode 3. It should also check that building messages leaves the shared default instances unchanged.